The four page screens reached from MainItems (home, search, category and settings) take their focus-active flag under the name isCurrentScreenActive. Their sibling composables, such as HeroItems and HomePageItems, call the same flag enabled. The pages should accept it as enabled so the screen APIs read consistently and call sites agree.

MainItems picks one page by crossFadeRoute and passes a flag that is true only when that page is the current route and the caller's enabled is true. The page screens receive that flag as isCurrentScreenActive. Inside, they hand it on to children that already expect enabled: HomePageScreen passes enabled to HeroItems and HomePageItems. The mismatch is only in naming, so I am renaming the parameter and keeping its meaning. The expression stays exactly crossFadeRoute == "<route>" && enabled. An alternative would be adding a second parameter or keeping both names, but that would leave two names for one idea.

The named-argument calls here must use the new name, otherwise they stop compiling. Each page screen's signature, and any other callers of those screens, need the same rename. Previews probably call them too and still need a look. Behaviour does not change. A test should confirm that only the page for the current route gets enabled = true, and only while MainItems' own enabled is true.